View binding in QuickCreateAccountDialog depends on our own `ViewLookup.findChild` helper to find required child views. Other fragments use the same helper under different method names, and each variant needs its own maintenance. The dialog should find its views through the standard AndroidX view-binding lookup. It should still report the first missing required ID, exactly as it does today.

Right now the dialog inflates its layout and checks for `R.id.fragment_container` and then `R.id.nav_bar` using `ViewLookup.findChild(id, root)`. Before each lookup it sets `missingId`, so if a view is absent the error names the first missing one. When both views exist, it builds a `LayoutNavPair` from the root `RoundableLayout` and the `NavBar`. The helper is a homegrown copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling fragments use it through differently named entry points (`findById`, `findChildViewById`, `find`), which adds inconsistency without adding value.

I'll call `ViewBindings.findChildViewById(root, id)` directly. Its argument order is the reverse of the helper's, so every call site needs its arguments swapped. I'll leave the `missingId` sequencing and null checks as they are. After that, the `unnamed.ViewLookup` import is unused and can go. This should be done across the other fragments too; whether `ViewLookup` itself can then be deleted still needs checking. A test should inflate the layout with one of the two views missing and confirm the error names the correct ID.